Saving or loading meter-reading task items fails, or loses data. The code that reads and writes rows in the meterreadtaskitem table uses the column names from the meterreadtasklate table, and some of those columns do not exist in meterreadtaskitem. The items need to persist and read back correctly.

The onCreate step makes meterreadtaskitem with finishpercent, buildingname and buildingcode. According to the new comment, MeterReadTaskMapper reads and writes these rows using meterreadtasklate's names: pacent, buildname and buildcode. Inserts that name a missing column fail, and cursor lookups for those names find nothing. One fix is to rename the mapper's keys to match this table. But the mapper is probably shared with meterreadtasklate, so changing it could break that table. The narrower fix is to add the three columns to meterreadtaskitem with ALTER TABLE right after it is created. That keeps the original columns in case other code still reads them, at the cost of some redundant columns.

This only runs for fresh installs. Existing databases need the same ALTER statements in onUpgrade along with a version bump, and I still need to check how upgrades are handled here. A test should insert an item through the mapper, read it back, and check that pacent, buildname and buildcode come through unchanged.